Two failure paths in scale capture leave the patient with no useful feedback. If the Bluetooth permissions are denied, the app starts listening for the scale anyway instead of telling the web page that the permissions are missing. If a stable weighing arrives while the network or server is down, the save attempt fails and the patient never sees an error. Both cases should send a clear notice to the page: a missing-permissions message in the first case and an "Error: …" message in the second. Both should be covered by tests.

Right now the result callback of `pedirBLE` in `MainActivity` calls `escucharBalanza()` unconditionally. It ignores the map of granted permissions, so a denial still starts a BLE scan that cannot work. When a stable reading arrives, the code launches a coroutine that calls `Api.sync` on `Dispatchers.IO` and passes the returned string to `avisarWeb`. Nothing catches an exception from the connection there, so with the server stopped the failure probably escapes the coroutine before any notice reaches the page. In `Api`, `conn.disconnect()` only runs on the success path, which also needs tidying.

My plan is to check the callback's map. I only start listening when it is non-empty and every value is true; otherwise I call `avisarWeb("Faltan permisos de Bluetooth")`. The empty-map check matters because `all` on an empty map is true, and I read an empty result as a cancelled request rather than a grant. For the sync, I wrap the work inside `withContext` in a try/catch that turns the exception into "Error: " plus its message. That way the existing `avisarWeb(r)` and reload still run. I prefer this over catching inside `Api.sync` itself because other callers may rely on the exception. In `Api` I move `disconnect()` into a finally block. An exception message can contain newlines, which would break the JavaScript string literal built by `avisarWeb`, so I also escape `\n` and `\r` there.

For tests, I give `capturar` a `concede` parameter that passes through to `responderPermisos`. The denied test asserts the missing-permissions notice and that the fake scanner has no active scans. The network test sends a stable frame, stops `ServidorMelroLio`, advances the looper, waits for the first notice starting with "Error", and asserts it begins with "Error: ".